The settings tab test, like many of our Robolectric tests, writes out the same steps each time. It registers a user through the raw register endpoint with every field spelled out. It checks a started activity by pulling the next started intent and comparing class names. It presses a dialog button and then idles the main looper by hand. This noise hides what each test is checking, and the copies drift apart. The tests should state their intent through the shared test helpers, with the behaviour under test unchanged.

Right now setUp calls the "/mobilelogin/register" endpoint directly with account, password "pw" and name "大明", and then logs in with "pw". The link loop takes shadowOf(tab).getNextStartedActivity() and compares the component class name against the expected screen. The log-out test does the same thing for LoginActivity. logOut() casts the latest ShadowDialog to AlertDialog, clicks the button, and idles Looper.getMainLooper() itself. Other tests repeat each of these patterns word for word. TestSupport is gaining register(account, name) with the fixed password "pw", so the password used in logIn still has to stay "pw".

I'm switching this file to the shared helpers instead of keeping local copies. register("13800000181", "大明") replaces the raw call. started(tab, screenClass) takes over the next-intent check, and I still need to confirm in TestSupport that it asserts the class and returns the Intent. I rely on that returned Intent for the PersonActivity case, where the "uid" extra must still equal "". For LoginActivity I only need the assertion, so I can ignore the return value. For the dialog I call MainTabs.click(dialog, button), which probably clicks and then idles the looper. I need to check that, because the assertion on the token and on the started activity depends on the click being processed first.

After this, the Looper import is unused and comes out. shadowOf may still be used elsewhere in the file, so I leave that import alone. The tests themselves keep pinning the same things: every link opens its screen, PersonActivity gets an empty uid, a positive answer clears "token" and opens LoginActivity, and the negative path behaves as before.